The tier progress bars draw the wrong way round. A bar's filled portion shows the track colour and the empty remainder shows the fill colour, so a nearly empty tier looks nearly full. The used fraction should appear in the fill colour over a track-coloured background.

ProgressBar first paints the whole canvas in fillColor, or in palette.line when bar.total is zero. It then paints a rect of width size.width * fraction in track. So the leading fraction, the part that should read as progress, gets the background colour, and the rest gets the highlight. The fix is to swap the two colours: paint the full rect in track (still palette.line when total is zero) and then paint the leading fraction in fillColor. The comment above the draw lambda needs the same swap, because it currently describes the inverted behaviour. I would sooner swap the colours than change the geometry to draw the remainder from the right, since drawing the fraction from the left is already correct.

With a zero total, the base is still the line colour, but the fraction rect now uses fillColor. That is probably fine if fraction is zero in that case, but I should check how the caller computes it. The threshold marker drawn after these rects is unaffected. A test or screenshot should confirm that a 0.25 fraction on a 200px bar shows 50px of fillColor at the left and track colour for the rest.